Across the editor, visibility is set and checked with the raw numbers 0 and 8. In some places comments explain them, and in others they are bare. The code is hard to read, and a wrong digit would quietly break a show/hide. The aim is for every visibility call to use Android's named constants, with no change in behaviour.

In ClickDispatcher, the recent-folder panel (constraint_recent) is hidden with setVisibility(8) and shown with setVisibility(0). That happens in both branches of the toggle and again in case 1. The same numbers turn up in PickPhotoActivity's onBackPressed and updateToggleIcon, in the flip and rotate listeners, in SongListAdapter, FilterAdapter and the item handlers. A reader has to remember that 0 is VISIBLE and 8 is GONE. Several spots carry comments that exist only to say so. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so runtime behaviour does not change. The ordering also stays as it is: the panel goes GONE before updateToggleIcon reads its visibility.

I'll drop the comments whose only job was to decode the numbers, and keep the ones that explain ordering or intent. Files that didn't import android.view.View need the import added. Tests only need to confirm that nothing changed: opening the panel shows it and sets the up arrow, and closing it or pressing back hides it and resets the arrow.